When the movie list's first download fails or comes back empty, the screen stays on the loading spinner forever, with no sign that nothing arrived. When a further page fails, the list can never load more, because no later scroll asks again. A failed first load should show the empty view. A failed later page should let the next scroll to the end retry it. A download that finishes after the screen has closed should do nothing.

Today both onPostExecute handlers only log "onPostExecute: gagal" on a null or empty body. On the first load, the progress view stays up, emptyView stays hidden and showList is not called. In ListLoader, loadingMore stays true, because only updateList clears it, and only for pages other than 0. The scroll listener then never fires again. page also keeps the value it was given for the failed request. I think it is bumped before the request goes out, so the next attempt would skip that page, but I should confirm where the increment happens. Separately, the first loader can finish after the user has left, and then it touches views that no longer matter. It should bail out when getActivity() returns null.

For the first load, I show emptyView and hide the progress. For a failed page, I clear loadingMore, step page back by one and hide the progress, so the user's next scroll asks for the same page again. I prefer that to an automatic retry, which could loop while offline. The sibling list, grid and search fragments need the same treatment, and the loadingMore field comment needs updating. Tests should cover three cases. An empty first response should leave the empty view visible and the progress hidden. A failed page should leave loadingMore false and page at its earlier value, and the next scroll should request that same page. A detached fragment must not crash.